The news tab in the contest list opens an article page from the backend, but the test only checks that the URL points at the backend and that the article text loads. The theme might never reach the page and nothing would notice. The test should also require the theme to be sent.

The test in ContestListActivityKtTest reads the last URL loaded into the WebView of NewsDetailsFragment. It checks that the URL starts with backend.url() and that the page holds the Klaasen headline. Neither check looks at the query string. So if the language and theme were folded into one value, or the theme were dropped, the test would still pass. The page would then render without the app's theme and no one would find out.

I am adding one assertion. It parses the URL with android.net.Uri and requires getQueryParameter("theme") to be non-null, which means importing Uri and assertNotNull. This pins the theme as its own parameter. I am not fixing an exact value, because that probably depends on the theme in use at test time. The language parameter should probably get a check like this too. The other test files are picking up similar small UI assertions, so this fits their style.